The Edit screen no longer builds against the frame and thumbnail code. Those packages and their entry points have been renamed, so the code that loads frame data, renders thumbnails and fills the frame strip in EditActivity points at names that no longer exist. The Java filter-strip click handler and the new Robolectric tests also need direct access to Edit's state: the scaled photo, the binding, the text helper, the current filter, and the shared source image Uri (which callers set as `EditActivity.sourceUri`) along with the intent keys. Edit should compile again and expose that state as plain fields.

Today EditActivity imports `FrameData` and `ThumbnailAdapter` from `framedata`, and `LoadThumbnailTask`, `ThumbnailHelper` and `ThumbnailItem` from `thumbnail`. In `onCreate` it calls `FrameData.load()`. The thumbnail loader's `doInBackground` reads `FrameData.frames!!`, builds each item with `FrameData.makeItem`, sets `thumbnailHelper!!.thumbnailItem`, and renders with `thumbnailFor(mPlaceHolderImage)`. Those packages now live at `frames` and `thumbnails`, and the API is `init()`, `current`, `createThumbnailItem`, `item` and `renderThumbnail`, as the Java click handler and tests use them. So this file has to follow the renames. The logic itself should not change.

The second need comes from Java. `RecyclerClickHandler` writes `activity.listener`, reads `activity.textHelper` and `activity.mScaledBitmap`, and calls `activity.binding.useImage.setImageBitmap(...)`. These are private Kotlin properties right now, so none of that compiles. Making them public would only give Java getters and setters. I'd rather use `@JvmField`, which exposes real fields, so the handler reads like ordinary field access. In the companion, the test assigns `EditActivity.sourceUri = Uri.fromFile(file)` and reads `EditActivity.itemPositionKey` and `itemTypeKey` as statics. Without `@JvmField`, Java would have to go through `EditActivity.Companion`. `const val` would suit the keys, but they are declared `var`. Keeping them `var` with `@JvmField` changes less.

I'm also renaming `mSelectedImagePath` to `sourceUri`. It is a Uri, not a path, and the test already uses the new name. The `getBitmap(contentResolver, ...)` call in `onCreate` has to use it. `stickerChangedFlag` and `activityInstance` get `@JvmField` too. `stickerViews` loses `private` so other screens can reach it. Since those fields are shared across screens, other Kotlin or Java callers of the old names probably need updating. I still need to search the project for `mSelectedImagePath`, `FrameData.frames`, `makeItem` and `thumbnailFor`.

There are two edge cases. If `getBitmap` throws `IOException`, the empty catch leaves `sourceBitmap` and `mScaledBitmap` null. The handler guards against a null photo, so exposing the field doesn't add a crash path there. The other is ordering: `doInBackground` dereferences `FrameData.current` with `!!`. `FrameData.init()` must therefore stay before the loader starts, and I'll update the comment to name `current`.

The loop still appends a thumbnail only when one is non-null. That means the list handed to `ThumbnailAdapter` can be shorter than `FrameData.current.items`, which is unchanged behaviour I'm leaving alone. The helper holds a single current `item`, so items are still processed one after another.

Tests should check a few things. Opening Edit with `sourceUri` set to a real image file should decode that photo, not a blank one, which is why the test shadows `getBitmap`. The strip should be populated once the looper idles. Tapping a row should set `listener` and show the photo rendered with that row's filter in `useImage`. In `FrameDataTest`, each frame item should produce distinct pixels, the first item should leave the colour unchanged, and the source bitmap should never be modified. Calling `renderThumbnail` before anything is loaded should throw `NullPointerException`.